Today nothing records what happens when we call a travel supplier such as DiDi. The record is missing the trace the call belongs to, the supplier, the function called, the address, what was sent, what came back, and whether it worked. When a call fails there is nothing to inspect afterwards. We want each supplier call to leave that record so failed syncs can be diagnosed.

The class in the exception package is an empty shell, so supplier code has nothing to hand its call details to. The DiDi request building is about to sign requests and fetch an access token, and it needs somewhere to put the serialized request parameters and, on a failed token fetch, the raw answer and a failure mark. I'm making this a plain holder rather than writing log rows straight from the supplier code. The supplier utilities then only fill in fields, and whoever owns the call decides when and how to persist it.

The trace id, server and invoke name are fixed when the call starts, so they go through the constructor with getters only. The URL, request, response and success flag are filled in as the call proceeds, so they get setters. Success defaults to true, and callers set it false only on failure. The DiDi code already checks the parameter for null, so callers may pass none. A test should pin the true default and that the values set are read back unchanged. Whoever persists these records probably still needs a look.